The album chooser tests do not pin down the behaviour we want. The "no gallery found" toast is only checked once, after all four pages have been visited, so it is not tied to the page that should raise it. The bridge method selected_external_gallery is exempt from the check that every bridge method is callable from JavaScript. Going back from a picture list to the album list does not check that the album name heading is cleared. The tests should check all three.

The loop in AlbumChooserTest opens each of the four album pages, closes it and presses back. Only after the loop does it compare the latest toast with no_gallery_found. That passes if any page raises the toast, and it depends on no later toast replacing it. The toast probably appears asynchronously once the third page (i == 2) finds no gallery. So I wait for it inside the loop at that step, with waitFor on ShadowToast.getTextOfLatestToast(), and drop the check after the loop. A plain assert at that point could run before the toast is posted.

The bridge check walks WebGameBridge's declared methods and requires @JavascriptInterface on all of them except setUIHandler and selected_external_gallery. The page calls selected_external_gallery, so it needs the annotation like the others. Only setUIHandler stays exempt. The bridge class itself still needs a look to make sure the annotation is really there, or this test fails.

In the gallery-browsing test, tapping the first item returns to the album list. The test then waits until the grid has two items and item 1 has id 1. That condition ties the test to adapter ids, not to what the user sees. I instead wait for the count of two and assert that tv_album_name is empty, since it showed "Screens" just before. The rest of the flow, opening Camera and picking its second picture, stays as it is.